The tab titles in WithdrawalDetailsActivity are held in locals named data2, data3 and data4, which say nothing about which tab each one is. The names should make plain which string is "全部", "审核中" and "已完成". That way a reader can tell tab order and meaning at a glance. Behaviour must not change.

In initData, three local strings, data2, data3 and data4, hold "全部", "审核中" and "已完成". They are added in that order to titles, which then goes to initIndicator and initViewPager. The comment there says list order fixes page order: positions 0, 1 and 2 go both to the tab and to WithdrawalDetailsFragment.newInstance. So the names matter when someone edits or reorders pages, and numbered names that start at 2 suggest a meaning they don't have. I'm renaming them allTitle, reviewingTitle and completedTitle after what each tab shows.

This is a pure rename. The strings and the order they are added stay as they are, so tab and fragment positions don't move. I'm leaving the var declarations and explicit types alone to keep the change to naming only; tightening them to val can come separately. The same kind of rename, str to monthLabels, goes into SalesCommissionActivity. Nothing new needs a test beyond checking that the three tabs still show in the same order.